On the email registration screen, a failed registration closes the form. This happens when the server says the email is already registered, or when there is a network error. The user sees the toast, loses everything they typed, and has to reopen the screen to try again. The screen should stay open after any failure so the user can correct the input and resubmit. It should close only when registration succeeds, and the success toast should still appear.

Every result path in the registration callbacks sets mMessage and sends what 1001 to the handler. The handler shows a toast when mMessage is non-empty and then calls finish(). So a server failure with a message, such as the email being taken, closes the screen. A network error does too, as long as its message is non-empty. Only a failure with an empty message keeps the form open. On success, onNext already calls finish() right after sending the message, and the handler then calls it a second time.

The fix is to take finish() out of the handler and leave the handler as a toast-only step. onNext's success branch already finishes the activity, so success still closes the screen. The toast still shows because mMessage is set before the message is sent. I could instead have the handler decide whether to close, for example by passing a success flag in the message. But a second signal alongside the existing finish() in onNext just duplicates the decision. With this change the failure branch in onNext and OnError need no code changes, only their comments. The class doc and inline comments that describe failures closing the screen also need updating.

The test should cover a server failure (email already registered) and then a forced network failure on the register endpoint, and assert that the activity is not finishing after either one. It should then do a successful registration on the same screen, assert the success toast text, and assert that the activity is finishing. That run checks both that the screen can be retried and that a success after failures still closes it.